In UpdateNicknameClickListener.onClick, the local that holds the new UpdateNicknameDialogFragment is named fragment2. The name says nothing about what it holds. It should have a descriptive name, matching the same cleanup in the sibling click listeners, so the screen-switching code reads clearly and consistently.

Right now onClick builds an UpdateNicknameDialogFragment from the host dialog fragment's context and fragmentManager. It keeps it in a local called fragment2, then hands it to a transaction. That transaction sets slide animators, replaces the view resolved by ResourceUtils to the "fragment" id, tags the fragment and names the back stack entry "undf", and commits with commitAllowingStateLoss. The only problem is the name fragment2, which hints at a numbering scheme that does not exist. The listeners for pay record and bind phone use the same name, and they are being renamed together.

I will rename the local to nicknameFragment and update its one use in replace. Nothing else changes: the tag, the back stack name, the animations and the commit method stay as they are. This is a pure rename with no change in behavior, so no new test is needed. Existing tests and a compile check cover it.